In the dispatch orders screens grouped by items and by customer, the first load on activation fetches page 0. The first scroll to the end of the list then asks for page 0 again, so the first page is repeated and pagination lags one page behind. Scrolling should fetch the next page instead.

In the items-grouped fragment, currentPage starts at 0. The scroll listener calls viewModel.setPageNo(currentPage++) when the last item is fully visible and nothing is loading, so it sends the value before the increment. The first scroll load therefore sends 0. Since onActivate already loads page 0, the first scroll load repeats it and every later request is one page behind. Starting currentPage at 1 fixes this: the first scroll load sends 1 and the next sends 2. I am choosing this over changing the increment to pre-increment because it keeps the post-increment pattern and only changes the starting value.

The customer fragment has the same field, so it gets the same starting value and an updated doc comment. Its comment notes that onActivate does not reset the counter. Re-activation probably still leaves the page where it was; that needs a look, but it is a separate problem. A test should check that after activation, the first end-of-list scroll sends page 1 and the second sends page 2.